Performance-monitor switches are saved and read through several separate preference holders and two different editor-commit helpers. Keys such as "PageSpeedMonitorOpen" get written by more than one saver, which makes it hard to tell which store a reader sees. All of these settings should go through one shared preferences store and one commit helper.

Today PageSpeedMonitorSwitchSaver stores AppContextHolder.isInternalBuild() under "PageSpeedMonitorOpen" through PerformancePrefs.preferences and commits with PrefsUtils.apply. BriveRixSwitchSaver writes the same key through BriveRixConfigStore.preferences. The Fps refreshers use yet another BriveRixConfigStore.prefs. NewBriveRixInitModule reads "BriveRixInitOnExecute", "EnablePageTimeEvent" and related keys from PerformancePrefs. If these holders point at different files, a value one saver writes may never reach the reader. Even if they share a file, there are too many names for one thing. I am moving every caller onto a single PerformancePreferences.prefs and onto EditorCompat.apply, rather than keeping aliases. Aliases would keep the ambiguity alive.

This class only needs its two imports and its two call sites switched. The stored value and the key do not change. I still need to check that the unified store uses the same underlying preferences file as before, so values already saved survive an upgrade. Helpers like registerFromSp and savePageConfig also have to move with it. A test should save through this runnable and read "PageSpeedMonitorOpen" back from the shared store. The value read should equal isInternalBuild().